The glob-based visitor that registers content walks uses names that no longer describe what they hold. There is `directoryMatcher`, which matches files as well as directories, and `filters`, which is a list of walks. `addFilter` registers a walk, and its constructor parameters are called `cacheSource` and `artifactCacheContent`. It also reads record components named `contentType`, `walkOptions` and `contentOptions`, which do not say what they carry. The names should match the concepts they stand for (element type, mode, skip-subtree-after-include, content walks) so that the code reads correctly. Behaviour must not change.

Today the visitor builds one matcher from the definition's glob. When the glob ends in a slash, the slash is dropped and the entry is treated as directory-only. That matcher is checked in preVisitDirectory when directoryOnly is set, and it is also checked in visitFile for files. So the name `directoryMatcher` is wrong whenever the glob targets files. The list the visitor appends to is the one `contentWalks()` returned on the artifact spec, yet the field is called `filters` and the method that appends is `addFilter`. Readers can then confuse it with the include filter and the entry filter that the same method builds. I want the names to follow the concepts: `globMatcher`, `contentWalks` and `addContentWalk`.

The constructor parameters are named `cacheSource` and `artifactCacheContent` even though their types are `ContentDefinition` and `ArtifactSpec`. The field assigned from the first is already `definition`. I am renaming the parameters to `definition` and `artifactSpec` and assigning with `this.definition = definition`. The exclusion line needs care, because there the `exclusion` parameter is used inside `.map(exclusion::with)`. It must keep referring to the constructor's `ExclusionMatcher` argument, not the field, and the rename leaves that untouched.

The ContentDefinition record components also need new names: `contentType` becomes `elementType`, `walkOptions` becomes `mode`, and `contentOptions` becomes `skipSubtreeAfterInclude`. The first is an `ElementType`, the second a `WalkMode`, and the third an `Optional<SkipAfterIncludeMatcher>` that lists directories the registered walks report but do not enter. `contentOptions` hides all of that. Renaming record components changes the accessor names, so every caller of those accessors has to be updated. That includes the ContentWalk construction here, the IncludeFilter parameter name, and probably whatever builds ContentDefinition instances elsewhere, which I still need to check. Record construction is positional, so no constructor call breaks, but any accessor call does.

Inside addContentWalk, `shouldNotSkip` reads as a double negative for what is really "the include filter accepted it or there is none". I am calling it `included`. `matchedFile` is misleading when usesParentDirectory is set, because the path resolved is the target, which can be the parent directory and not the matched file. The existing comment already says the entry filter is built from the registered target, so the variable becomes `absoluteTarget`. In expandGlob I am folding the temporary `currentSegment` into `prefix` directly. The loop still appends each cumulative prefix and still stops after the first `**`, so the expanded set stays the same.

I considered leaving the record names and only renaming locals. But then `definition.contentOptions()` would keep appearing at the point where a walk is built, and that is exactly the confusion I am trying to remove. Doing the whole vocabulary at once, alongside matching parameter-name fixes in ContentWalk and ManifestParser, keeps the codebase consistent. postVisitDirectory's `nullable` parameter becomes `exc`, the conventional name for the IOException in that interface method. Its logic, the pop of subtreeExcludedCounts and the parent-directory adjustment, stays as is.

Since this is purely a rename, I expect the existing visitor tests to pass unchanged, apart from any that call the renamed record accessors. A test should still pin down the key points. A directory-only glob registers the directory and skips its subtree. A file glob with usesParentDirectory registers the parent once. A rejected match increments the excluded count. The registered ContentWalk receives the definition's element type, mode and skip-subtree matcher in the right positions, because swapping two like-typed positional arguments would compile silently.